In the paged channel header, scrolling or re-binding pages sometimes shows another page's channels, because a recycled page keeps the previous page's list. Each page should always display the channels that belong to it, whether or not its view is recycled.

Today, convert in JxxwHeaderChildAdapter reuses the inner RecyclerView with the holder. On the first bind it creates a GridLayoutManager with 5 columns and a ChildChannelAdapter built from newsItemBeans. On later binds it only casts recyclerView.getAdapter() back to ChildChannelAdapter. So a recycled holder keeps the adapter, and the list, from whichever page first used it. The listener is set again on every bind, but the data never changes, so pages show stale channels.

I want to keep creating the layout manager only once and give the inner RecyclerView a fresh ChildChannelAdapter for this page's list. swapAdapter with removeAndRecycleExistingViews false puts the new adapter in place, and then the existing cast reads it back so the listener lands on the right adapter. I could push new data into the old adapter instead, but I would need to check that ChildChannelAdapter has a way to replace its list. A test should bind page A, then bind page B to the same holder, and assert that the inner adapter holds B's list and that clicks report B's items.